Several screens set their navigation-bar title color with a bare -1. Nobody reading it can tell that this means white rather than "no color" or "use the default". The white-on-main-color title is what we want. The calls should say white plainly so future edits don't break it by mistake.

In initFrame, this activity calls NavUtils.setTitle with -1 as the text color, next to getResources().getColor(R.color.app_main_color) for the background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the title probably already shows white. The trouble is how it reads: -1 looks like a sentinel. I should check whether NavUtils.setTitle or setRightBtn treat -1 specially. Even if they do, Android's white constant has the same int value, so nothing changes at runtime. This is a clarity change, not a fix.

I'll use android.graphics.Color's white constant rather than a new color resource. It is a compile-time value, needs no resource lookup, and matches the literal exactly. Each file needs the Color import. The same -1 appears in the other blood-sugar, blood-pressure and exercise activities, including one setRightBtn call, and those should change too. There is no logic to unit-test. A build plus a visual check that the titles stay white on the main color is enough.